Picking the wrong file in the settings' "Importer une sauvegarde" (for example, a document that is not a Hestia backup), or having an export fail to write, currently crashes the app. The user should instead see the reason in a short on-screen message and stay in settings, and devices already saved must be left untouched. A failed backup operation should never end the app.

Right now the export and import launchers in SettingsBody call vm.dependencies.exportTo and importFrom inside a bare scope.launch. Any exception thrown there goes unhandled. The import's require checks throw on purpose, with messages such as "Ce fichier n'est pas une sauvegarde Hestia.", and an I/O failure throws too, so the process ends. I want one small helper that runs the suspend job inside runCatching and shows the failure's message as a long Toast, and both launchers should go through it. I'm choosing a Toast over the existing dialog state because the dialog holder is built for interactive dialogs, and a plain notice doesn't need that. The messages are already written for users, so I can show them as they are. The importFrom side needs a matching change: right now a file that isn't JSON fails inside decodeFromString with a parser message. Decoding should fall back to null so that the format require reports the friendly text instead. I also need to confirm that importFrom doesn't touch the database before it validates.

A test should export to a content Uri and check that the written document holds the saved devices' IP addresses. It should then empty the database, import, and see the devices listed again. Finally it should overwrite the file with junk, import again, and assert that the latest toast reads exactly that refusal message and that the devices are unchanged. The await and click test helpers should move to a shared place so both tests can use them.